Registry lookups across the Wyrm code, including the reactor core's looping sound `SomDoReator`, are wrapped in explicit casts to `SoundEvent`, `Block`, `ItemLike` and similar types, plus the imports those casts need. The code should read cleanly without this noise and keep behaving exactly as it does now.

`SomDoReator` passes `WyrmRegistry.SOM_NUCLEO.get()` to the `AbstractTickableSoundInstance` constructor through a `(SoundEvent)` cast, and `net.minecraft.sounds.SoundEvent` is imported only for that cast. The same pattern shows up in the crystal's shield sound, the vortex particle, the portal frame checks, the pylon, the block-entity tickers and the core screen. It is probably there because the registry holders were once less precisely typed. They now seem to return the concrete type, so the casts do nothing and can go. Where a cast was the only use of an import, the import goes too. Otherwise it triggers an unused-import warning.

I remove the casts rather than keep them "for safety". A redundant cast hides the real declared types. It also keeps compiling quietly if a holder's type ever drifts, when a compile error would be better. Before removing each cast I still need to confirm that the holder's declared generic type matches what the call expects, including the ticker lambdas' `be` parameter. There is no runtime change to test. Compiling cleanly is the check, and the reactor sound should still play and loop at the core's position as it does today.